The settings code that toggles the current vehicle profile uses names that hide what things are. The profile type has a PID-related name, and the collection's accessors, owner and preference store use vague names. List rows and items all expose a plain "update" method. I want these names to say what they mean, with no change in behaviour. Switching the active vehicle profile from the settings list must still record the choice and refresh every row.

In StateToggle, the default branch does two things. It reports whether a DelegatingTask's profile is the current one by comparing the identifier string of ProfileCollection.getCurrentProfile() with that of the PidRegistry held in menuItem.arg. On change, it writes that identifier under "vehicleProfileCurrentUuid" through profiles.app.preferences, then calls update() on every ItemModel in the presenter's items. Cases 2 and 6 also call update() on a row and on importTask2. The same classes are being renamed across the project. PidRegistry becomes the vehicle profile type, getCurrentProfile becomes getCurrent, the owner/settings pair replaces app/preferences, and ItemModel's update becomes refresh. So this file only follows those names. The identifier field is now called lastError, which is an unclear name for a value stored as the current-profile UUID. Both the comparison and the write must read that same field so the toggle state and the saved preference stay consistent. The null check before the write stays.

Other files change with it. DelegatingTask takes the profile type in its constructor and renames its overrides. It also assigns kind after super(...) instead of before, because the old order does not compile. The JSON reader builds the profile type, and ProfileCollection's changed flag is renamed to dirty. A test should pin down two things. The toggle reads true only for the current profile. Selecting a profile stores its identifier under "vehicleProfileCurrentUuid" and refreshes every item in the list.